The Kotlin model classes in the product list response use PascalCase property names such as Sku, Name, Price and PictureUrl, because they copy the server's JSON keys exactly. That breaks Kotlin naming conventions, reads oddly at call sites and fires lint warnings. The properties should follow normal camelCase style while the models keep parsing the same server JSON. Parcelled Picture objects must also round-trip unchanged. The same clean-up is wanted for the cart and scan-cart models so the data layer is consistent.

Right now Product and Picture declare their constructor properties with the exact casing the backend sends: Color, ShippingMethod, Sku, Name, StockQuantity and so on up to IsOptimize, plus AttachmentId, Name, PictureUrl, IsCover and FileType on Picture. Gson maps JSON keys to fields by name, so these names are probably capitalised only to make parsing work. If I rename the properties and do nothing else, deserialization quietly leaves every field null or at its default.

I don't want to change the wire format, and a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would also apply to every other model parsed by the same Gson instance. Some of those are Java beans that already mirror the server casing, and keys like isAttention are lowerCamel, so a global policy is too risky. Putting @SerializedName with the original key on each renamed property keeps the mapping explicit and local. ID stays as it is, because it is already the JSON key and reads acceptably. IsOptimize becomes isOptimize and stays a var. IsAudit becomes isAudit: a Kotlin property named isX generates a getter named isAudit(), which Java callers may notice, but Gson works on fields, so parsing is unaffected.

Picture is Parcelable. writeToParcel has to use the new names while keeping the order attachmentId, name, pictureUrl, isCover, fileType. The comment on the reading constructor warns that reordering either side shifts the values, so I keep the constructor's read order as it is and only touch names where they appear. fileType keeps its default of 0, which only matters when the key is missing.

Every Kotlin caller that reads product.Name, picture.PictureUrl and similar has to be updated. The compiler will catch these. It will not catch reflection-based or string-based access, which still needs a look. The related models in ScanCartGroup and CartProductResponse get the same treatment so that shared types such as List<ProductListResponse.Picture> stay consistent.

A test should parse a sample JSON payload with the capitalised keys into Product and check that each renamed field is filled in. It should also write a Picture to a Parcel, read it back through CREATOR, and assert the result equals the original, covering a null isCover and a non-zero fileType.